SpiritUser repeats the same small pieces of logic in several places. The getters for the operational attributes entryCSN, modifiersName and modifyTimestamp each do the same lookup of the first value, and setUserPassword encodes its passwords one by one in its own loop. This makes the class harder to read and change. The aim is to remove the duplication without changing any behaviour.

Today getEntryCSN, getModifiersName and getModifyTimestamp each call values(operational.get(name)) and return the first element, or null when the array is empty. They differ only in the attribute id. I'll move that into one private helper that takes the id, and make the three getters one-liners. The matching setters stay as they are, since each builds a one-element attribute and puts it into operational. setUserPassword builds an encoded array by calling encodePassword for each element and then stores it under userPassword. I'd rather call encodePasswords, which encodes a whole array, than keep a second copy of that loop.

Before switching, I need to confirm that encodePasswords gives the same result: one encoded value per input, in order, using the same encoding. I also need to check how it treats a null array, because the current loop would fail on passwords.length. The spiritPasswordEncoding handling stays the same, including clearing it when encoding is null. Tests should pin down three things. Each operational getter returns null when its attribute is absent and the stored value after its setter runs. setUserPassword stores the encoded values and records the encoding. A null encoding clears spiritPasswordEncoding.